FontSpec parses far more than our block font attribute needs: typeface family names, colour names such as "red", decimal point sizes and a "normal" keyword. That extra grammar makes the class and its tests harder to follow. I want the format narrowed to what blocks actually use: a point size (optionally "pt14" or "p14"), "bold" and "italic" in any order and case, and a "#RRGGBB" colour. Empty or null specs should keep the system defaults.

Right now FontSpec accepts a size pattern that allows decimals and rounds them, and it ignores sizes that round to zero. It treats "normal" as a no-op and tries Color.parseColor on any other word not starting with "#". Every word left over goes into a family string. At the end it builds an mTypeface, either through Typeface.create(family, mStyle) or Typeface.defaultFromStyle. Supporting families and colour names means catching IllegalArgumentException and keeping a stored typeface field. It also means documenting a grammar that is much wider than what blocks write.

I'll drop the family, colour-name and decimal handling. The size pattern becomes an integer-only match parsed with Integer.parseInt. The stored typeface goes away, and getTypeface returns Typeface.defaultFromStyle(mStyle), so the typeface always follows the parsed style. The class comment gets rewritten to describe only size, bold/italic and "#RRGGBB". Words that don't match, including "serif", "red" or "12.5", now fall through and are ignored. A whitespace-only spec trims to a single empty word, and that matches nothing, so it is harmless. One thing I need to weigh: without the old guard, a literal "0" sets the point size to 0. I'll check whether any callers or block definitions could pass that.

The test has to follow. The combined case drops "serif" and is renamed to cover size, style and colour only. It should still confirm that "12 bold italic" gives BOLD_ITALIC both from getStyle and from getTypeface().getStyle(). It should also still check that "p16" gives 16. The missing-font test asserted assertSame(Typeface.DEFAULT, ...) through PickerBlock. That no longer describes how getTypeface works, so I'll remove it along with the redundant odd-style check and the unused imports.